Cancelling the coroutine that fetches the premium bus validation token is currently reported as an UNKNOWN_ERROR failure. When the calling scope is cancelled, the cancellation should propagate normally rather than turn into a failure result that callers may show or act on.

The try block in FetchPremiumBusValidationTokenUseCase has a catch for NetworkSuccessResponseParseException that returns a Failure with UNKNOWN_ERROR. After it comes a broad catch of Exception, which maps ValidationTokenServerException to SERVER_ERROR and everything else to UNKNOWN_ERROR. CancellationException is an Exception, so when the repository call is suspended and the scope is cancelled, the broad catch swallows it. The use case then returns a failure instead of letting structured concurrency unwind, and any code after the call keeps running in a scope that is already dead.

The smallest fix is to catch CancellationException just before the generic handler and rethrow it. The import comes from kotlin.coroutines.cancellation. I'd rather do that than narrow the broad catch, because the mapping to UNKNOWN_ERROR for unexpected exceptions is intended. Catch order matters here: the new clause has to come after the parse-exception clause and before Exception. A test should cancel the calling job while the repository is suspended and assert that a CancellationException propagates and no Failure is returned. It should also check that other exceptions still map as before.